When the player controls go off screen (the activity stops), they keep polling the playback position on a timer, because unbinding from the player service on a real device does not report a disconnect. The polling should run only while the controls are shown, and start again when the activity comes back, to avoid pointless work in the background.

Today the position tick in PlayerControlsFragment is gated by updatePositionPolling on mPlayerServiceBound plus the service being seekable and in state 203. unbindPlayerService clears mPlayerServiceBound but never calls updatePositionPolling and leaves mPlayerService set, so the tick keeps running. Only onServiceDisconnected stops it, and unbindService does not trigger that callback on a device. The bound flag also does two jobs at once: it gates polling and it guards unbindService. Its guard comment ties it to onServiceConnected having run, so an unbind before the connection finishes probably skips unbindService altogether.

I will split the two meanings. mPlayerServiceBound will take the return value of bindService and only guard unbindService. The polling check will test mPlayerService != null. onServiceDisconnected will null the service but keep the binding, so unbindService still runs later. unbindPlayerService will null the service and call updatePositionPolling itself. Any other place that sets the bound flag, probably onServiceConnected, needs a look. A Robolectric test with unbind set not to call onServiceDisconnected should check that the tick message is present while started, gone after pause and stop, and back after start and resume.